The same small compose helpers are copied into several UI classes: the "remember a mutable state" helper, and the "open a layout node" helper, which also appears once as startLayout and once inline. Keeping these copies in step is error-prone. Each helper should exist once and be shared, with no change in UI behaviour.

In e_2 there is a private rememberState that reads composer.G(). If that returns the empty sentinel N.l_2.a, it creates a state with N.d_2.K(initial, N.U_2.i), stores it with composer.a0 and returns it as a0_2. The same body appears in AppIcons and in home's CloseIcons. A layout-opening sequence is duplicated in the same way: startNode in two CloseIcons classes, startLayout in AppUiComponents, and an inline copy there too. The copies are identical, so one public static version of each in the existing helpers.UiHelpers class is enough. Each caller then picks it up through a static import.

For e_2 this means deleting the private method and adding the static import of rememberState. Every call site keeps the same name and arguments. Nothing here needs a separate test. The check is that the project compiles and that the screens using remembered state behave as they did. I should also make sure no other class still has its own private rememberState, since that would shadow the import.